The user-info presenter's injector still expects an `ImageLoader2` and implements an unclear generic interface, while the rest of the presenter wiring now works with the framework's standard `ImageLoader`. It should accept the standard image loader, so the injection code stays consistent and compiles with the updated presenters and factories.

Today `UserInfoPresenterInjector` is a final class of static helpers. Each helper writes one field of a `UserInfoPresenter` directly. `injectDataCache` takes an `ImageLoader2` and stores it in `imageLoader`. The class also declares that it implements `PRPrRPPppP_2<UserInfoPresenter>`, an interface whose purpose is unclear. Nothing in the class relies on it, since every method is static and works on the instance passed in. The sibling factory now builds presenters from a `Provider<ImageLoader>` that uses `com.jess.arms.http.imageloader.ImageLoader`. The presenter's field has probably moved to that type too, so the injector's parameter type no longer matches.

I'll change the parameter to `ImageLoader`, update the import, and drop the unclear interface and its import. That leaves a plain static utility, matching what `MinePresenterInjector` is becoming. I could keep the interface and only retype the parameter, but it adds nothing to static use. The field assignments keep their current behaviour: a null instance still throws `NullPointerException`, and a null value is stored as is. Callers that pass an `ImageLoader2` still need a look. A test should check that `injectDataCache` puts the exact same loader object into `imageLoader`, that a null value is stored, and that a null presenter throws.